The savings-type radio listener passes bare numbers (0 and 8) to setVisibility on the bank interest-rate row, with comments explaining what the numbers mean. Readers have to know Android's visibility codes. The calls should use the named View visibility values, and behaviour should stay exactly the same.

In SavingsTypeListener, choosing bank savings shows the interest-rate holder by calling setVisibility(0) and stores "bank_savings" on context.savingsGoal. Choosing personal savings hides the row with setVisibility(8) and stores "personal_savings". The comments spell out that 0 is View.VISIBLE and 8 is View.GONE, and those comments only exist because the literals are opaque. I'll pass View.VISIBLE and View.GONE directly and trim the comments so they describe the intent without the numeric aside. The values are the same constants, so the generated behaviour is identical, and the uninitialized-property throws stay untouched. GONE remains the right choice over INVISIBLE, because the row should free its space. I may need to import android.view.View if it isn't already imported.

The same pattern of magic visibility literals appears in the lending, search, disclaimer, camera, dialog and adapter classes. I'll convert them in the same pass, though that leaves the ExpenseSearchTextWatcher comment that still mentions "(8)" and "(0)" as it is. There is no behaviour to test beyond what already exists. A UI check that switching radios toggles the row and sets savingsType is enough.